The NIA simple authentication result screen needs clearer labels. The first result row should be titled 实名校验, and the back control users press to leave should visibly read 返回. Today neither is checked, so a plain or unlabeled back control, or a blank row title, could ship unnoticed. Leaving through that back control must still ask for confirmation and report 10005, and confirming success must still report 10000.

The flow test for NiaSimpleAuthActivity waits for 成功 in tv_first and checks the success seal. It then clicks btn and expects 10000. For the failing case it clicks navbar_back and expects the confirm dialog and 10005. It never checks what the row title says or whether the back control shows any text, so it would not catch a missing label. The result page is also being reworked alongside this: passed rows read 成功 in a colour different from failed rows, unused rows are hidden, and a success seal appears. That is a good point to pin the labels the user actually sees.

I will assert that tx_first in rl_content reads 实名校验. I will also treat navbar_back as a ViewGroup and check that its first child TextView reads 返回 before clicking it. That click is the user's real exit path, so it stays the trigger for the dialog and 10005. The layout probably needs to make navbar_back a container whose first child is that text. I still need to confirm this in the layout, because the cast and getChildAt(0) depend on it.